The static field in StringUtil2 and its getter and setter have generic names like "cached value". They actually hold the launch appId, or "120001" when no appId is given. Callers can't tell what they hold, so the accessors should be named for the appId they carry, with behaviour unchanged.

Today StringUtil2 keeps a private static String cachedValue, initialised to "", with getCachedValue and setCachedValue. PrepareActiviy sets it from params.getString("appId") when the key is present, and to "120001" otherwise. It reads it back to pass into AuthManager.startGuide. SNRechargePay.isEpa compares it against "120001". The name hides all of this. Someone reading isEpa has to trace the setter to learn it is an appId check. The comments in both callers currently say "cached value" to make up for it.

I'll rename the field to cachedAppId and the accessors to getAppId and setAppId, with the setter parameter named appId. I'll rename rather than add a wrapper, so no stale alias lingers. Every call site has to move with it: the two setter calls and the startGuide call in PrepareActiviy, and isEpa in SNRechargePay. I still need to search the project for any other callers. There is no logic change, so a test only needs to confirm that setting "120001" makes isEpa return true and that another appId makes it return false.